Two media flows go wrong on bad input. Sharing a file that is not a picture should fail; today the picture from the previous share can be sent again instead. Recording a voice clip against a server that answers 200 with an empty body should report the upload failure, as a server that cannot be reached already does. Both should tell the game "share_fail" or "record_vedio_failed", and the tests should cover both cases.

In transImage, BitmapFactory.decodeFile returns null for a file that is no picture. The next call, bitmap.getWidth(), then throws. The surrounding try probably swallows that, and the old target file stays where it is, so the share goes on with the last picture. I will make transImage delete the target and return when decoding gives null, so the share fails. The voice callback has a similar problem. It trims the first and last characters of the reply and splits the rest on "~". An empty reply makes substring throw. A reply with no "~" leaves logo[1] out of range. I will treat a reply shorter than two characters as empty, and accept it only when part 0 is "success" and a second part exists. That is simpler than catching the exceptions, and it keeps the existing failure path, which sends uploadVoiceFailed. The Thai text for that message is wrong and gets fixed too.

In the share test, Robolectric decodes any bytes by default, so I have to call ShadowBitmapFactory.setAllowInvalidImageData(false) to behave like a device. The test writes a text file named notes.png, clears the sent messages, shares it, and expects "share_fail" with an empty payload. In the voice test, a route answers 200 text/plain with no bytes. The test records for a moment, stops, and expects record_vedio_failed carrying LanguageConfig.uploadVoiceFailed, the same result as the unreachable-server case before it.